Several of our Robolectric job tests each carry their own small private helpers for the same two chores. One reads which drawable resource an ImageView is showing. The other clears the toast shadow, performs an action and returns the toast text that follows. The copies have drifted into different names and shapes: a favourite-icon reader, a cart heart reader, a click-for-toast helper, and an inline reset/click/read sequence in the OTP resend test. I want one shared way to do each across the test suites, so the assertions read the same everywhere and new tests don't grow yet another copy.

The product actions test has its own helper, favoriteIcon, which finds imageView9 on the DetailPage and asks the shadow drawable for getCreatedFromResId. It also has clickForToast, which takes an Activity and a view id, calls ShadowToast.reset, clicks, and returns toast(). WishlistCartJobsTest has a private toastAfterReset(Runnable) that does the same thing more generally, plus heartDrawable for the cart row's heart. ProductPageJobsTest has a private drawableOf(View) for the pager dots. SignInJobsTest does reset, click, read inline. All of these are the same two operations, spread across subclasses of JobBase.

I'll put drawableOf(View) and toastAfterReset(Runnable) in JobBase as protected statics and delete the private copies. I prefer the Runnable form over clickForToast's Activity-plus-id signature because the cart test clicks inside a row view with clickIn, and the OTP test just clicks a button. Only a lambda covers both, so a click-specific helper would still leave a second shape around. drawableOf takes a plain View and casts to ImageView inside. That fits the dots loop, which gets children as View, and callers can pass findViewById results straight in. In the product test, the wishlist icon assertions become drawableOf(page.findViewById(R.id.imageView9)).

Once the local helpers are gone, the now-unused imports of Activity, ImageView and ShadowToast in these files go too. So do shadowOf in ProductPageJobsTest and the unused BackendServer import in the wishlist test. The SignInJobsTest comment about reading the toast before the OTP still holds, because the toast is captured before customer(PENDING) is queried. Behaviour shouldn't change. The existing assertions on the btn_fav_h/btn_fav_n toggling, the wishlist toast texts and the bookmarks contents remain the check that the shared helpers match the removed copies.